Two tests of existing simulation actions check too little today. The "dump" test only asserts that the dump reports "Dump completed". It never looks at what the dump writes, so a dump that skips stored window layouts, or logs errors along the way, would still pass. The "no combo md" test only checks that the CBOE exchange lacks permission, not that a combo quoted there actually gets no market data. The tests should prove the real outcome: the dump prints both layout stores with their contents and no errors, and a subscribed combo stays without quotes.

Today storeDumpSpecialDividendAndDvpInstructions runs the dump action, SimulationMgr$121, with an empty argument and asserts only the final message, "Dump completed". It then goes on to the dividend and dvp actions. Nothing checks what the dump writes. With no windows open and no layouts saved, the dump probably has little to print, so the test covers almost nothing. I want it to cover both stores: a docked layout saved by the main frame's desktop manager, and a window layout kept in the windows settings.

To set that up I open the bulletin window through BulletinMenuItem.showWindow on the EDT. Then I find the BulletinFrame among Window.getWindows and call showAsFrame(false). I wait until isFrameShown is true and its frame is showing. Next I save the desktop layout into the context settings and store bounds for "Exercise Window" directly with setBounds and a fixed Rectangle of 10, 20, 300, 200. Using an explicit rectangle means I can assert the exact "m_x: 10" in the output instead of depending on screen geometry.

The dump writes to System.err, so I swap in a PrintStream over a ByteArrayOutputStream for the run. I restore the real stream in a finally block so a failing run does not leave later tests writing into my buffer. Then I assert several things. The primary store lists one layout, "BulletinFrame.1", as a WindowConfiguration. The secondary store lists "Exercise Window" with m_x of 10. A quotes name entry appears in the "(len=6)" form. The word "Error" appears nowhere. The whole log is the assertion message, so a failure shows what was printed. The exact header text, "primary store (1 layouts):" with a newline, depends on the dump's format, and I still need to confirm it against the dump code. One edge case is the frame lookup: if several BulletinFrames exist from earlier tests, the loop keeps the last one. That is acceptable, but the "1 layouts" count assumes a clean store.

The "no combo md" test currently asserts only that CBOE's exchange lacks permission. That checks an internal flag, not what a user sees. Instead I build a ComboInstrument on CBOE, reusing the AAPL market rule, and subscribe it through the market data manager. Then I assert that no TOP tag comes back for TopQuote.ALL, that the bid is NaN, and that its market data is not streaming. This pins down the behaviour that matters: a combo on that exchange really gets no quotes after the action. The made-up conid 9000001 and the "IBM COMBO" name only need to not clash with real instruments in the fixture.

The new imports come with this: assertNull, Rectangle, the stream classes, the bulletin classes, MarketDataType, ComboInstrument and TopQuote.

The companion ExerciseTest also moves from order-book state to visible results. It now waits for the row to show "cancelled" and for the "choice1" button to disappear, instead of counting cancelled orders. That removes its need for the context and for FixOrderState. Both changes follow the same idea: assert on what the user observes.